In AnimUtils, the scale and rotation helpers build their animations with a bare literal 1 for the pivot type. A reader has to know, or be told in a comment, that 1 means "relative to the view itself." The code should state the pivot mode by its meaning, so it is readable and harder to change by mistake. Behaviour must stay exactly as it is.

Today scaleAnim passes 1 as both pivot types to ScaleAnimation, with pivot values of 0.5f. rotateAnim does the same with RotateAnimation. The comment in scaleAnim explains that pivot type 1 is RELATIVE_TO_SELF, so the view scales about its own centre. The magic number works, but only the comment gives it meaning, and rotateAnim has no such note next to its 1s. Anyone editing these calls could easily mix up the pivot type with the pivot value, or with another mode.

I'll use the platform constant Animation.RELATIVE_TO_SELF instead. That means importing android.view.animation.Animation. The constant is the value the literal stood for, so the pivots, the 0.5f centre values, the startOffset, the DecelerateInterpolator and the durations all behave as before. Defining a local constant would only duplicate what the framework already names. I'll also reword the scaleAnim comment so it no longer mentions "type 1." The rotateAnim comment about pivoting on the centre and using the default interpolator stays accurate. A check worth having is that scaleAnim and rotateAnim still scale or rotate around the view's centre, which pins down that nothing changed in behaviour.